Several search panels (ContraPartidaVPPsq, PagamentoEmpenhoPsq, LiquidacaoEmpenhoPsq, ConvenioConcessaoPsq and others like them) use label fields whose names don't match what they display. jLbCredito1 shows "Valor:", jLbCredito2 shows "Empenho Nº:", and jLbDataVariacao shows a plain "Data:". Anyone editing the filter row has to look up each label's text to learn which field it is, which makes mistakes easy. I want these labels named after the field they describe, consistently across all these panels. The screens must look and behave exactly as they do now.

In ContraPartidaVPPsq the filter row has five captions next to their text fields: Débito, Crédito, Data, Empenho Nº and Valor. Only jLbDebito and jLbCredito carry names that match their captions. The "Valor:" caption lives in jLbCredito1, "Empenho Nº:" in jLbCredito2, and "Data:" in jLbDataVariacao. The numbered names look like a Crédito label that was copied and never renamed. The Variacao suffix doesn't match anything on this panel, and it is unclear why it is there. When I wire the layout, the order reads jLbCredito2 before txtEmpenho and jLbCredito1 before txtValor. That is exactly the kind of pairing that is easy to get backwards.

The fix is to rename the three fields to jLbValor, jLbEmpenho and jLbData, so each label matches its text field (txtValor, txtEmpenho, txtData). I will keep the existing jLb prefix instead of moving to another scheme such as lblValor. jLbDebito, jLbCredito and jLbConta stay as they are, so the panel stays consistent with itself and the change stays small. I am not touching fonts, caption strings, gaps or the order in which the labels are added to the GroupLayout. This is purely a rename.

Every use of each field has to change together: the private declaration, the construction in the init method, the setFont/setText calls, and both layout groups. The horizontal sequence places Data, Empenho and Valor after the Crédito field with 30-pixel gaps between them. The vertical parallel group aligns the labels with their 21-pixel-high fields, except txtData, which uses its default size. If any reference is missed, the class won't compile, so the compiler catches incomplete renames. What it can't catch is swapping a label into the wrong layout slot. For that reason I am checking that jLbEmpenho takes the place jLbCredito2 held and jLbValor takes the place jLbCredito1 held, in both the horizontal and the vertical group.

The same three labels exist, with the same names and captions, in PagamentoEmpenhoPsq, LiquidacaoEmpenhoPsq, ConvenioConcessaoPsq and probably other panels built from the same template. I am renaming them all together so the panels stay interchangeable to read. LiquidacaoEmpenhoPsq writes out the fully qualified javax.swing.JLabel types and spreads the layout calls over more lines, so a plain search-and-replace still needs a careful look there. If any of these panels has a GUI-builder form file next to it, it probably refers to the old names as well. That still needs a look, or the next regeneration could bring the old names back.

Edge cases are few, because the fields are private. Nothing outside each class can refer to them unless it uses reflection or a form file. I will search the project for the old identifiers, both as code and as strings, to confirm nothing else depends on them. The txtData mask and the empty-value handling in carregarView do not depend on the label names and stay as they are.

Tests don't add much here beyond a clean compile. If I add one, it should build each affected panel and check that the filter row still shows "Data:", "Empenho Nº:" and "Valor:" beside txtData, txtEmpenho and txtValor, in the same left-to-right order as before.